The lifecycle package and related client classes import short placeholder names (util.Checks, annotation.NonNull, sdk.Keep) that don't match the libraries the project actually builds against. Sources should reference the real Play Services and AndroidX annotations and checks so they compile and stay kept for SDK consumers.

LifecycleHost currently validates its Activity argument through Checks.checkNotNull and carries @Keep and @NonNull from packages named util, sdk and annotation. Those names don't line up with anything the project is built against, and the sibling interfaces StatusExceptionMapper and LifecycleFragment have the same problem. So I'm pointing everything at the real libraries: Preconditions from the common internal package, androidx.annotation.NonNull, and KeepForSdk. Writing local shims with the old names would compile too, but it would only hide the mismatch and add more code to maintain.

Behaviour shouldn't change. The null check keeps the same message, "Activity must not be null", and the ContextWrapper constructor still always throws. Because the class and the ContextWrapper constructor keep their keep-annotation, shrinking tools should still preserve them, though the keep rules probably need a look. A test should confirm that a null Activity still fails with that message and that a wrapper never yields an instance.